The community map screen's header and profile sheet now show the loaded map and have follow buttons. After tapping follow, the map is followed, but the header and sheet go on showing the old follow state. The follow state they show should update right away. Otherwise users cannot tell that the tap worked.

At present, enqueueFollowWork queues the unique follow or leave work with REPLACE. It sets mapState.map.isFollowing to the new value and then watches the work's info. The fragment is about to observe mapDetailLiveData so it can feed the header (setMap) and the profile sheet (setData). That LiveData's map keeps its old isFollowing value, and nothing re-emits it, so both views stay stale until the map is loaded again. I will also set isFollowing on the map held in mapDetailLiveData and then assign the same object back to the LiveData. That fires the observers without a fresh load.

If nothing has been loaded yet, the value is null and I skip the update. If the work fails, the error comes back through observeWorkInfo. Whether that failure path also reverts the shown state still needs a look. A test should tap the header's follow on an opened map and check that the shown follow state flips.